The front page does not follow the pattern the other content screens now use. It should take its first load from the moment it becomes visible, the same way every reload already happens, instead of needing a separate path. It should also follow the activity's playback state and be wired to its controller like the article, page and More screens, so all screens behave alike.

Today FrontPageFragment builds its BaseController with a controllerCallbacks object and hooks up the view model through bindController. It also observes sharedState on the activity view model. The other screens (NewsArticleFragment, MoreFragment) now build BaseController from context, the fragment's lifecycle and their view model, then call observeViewModel; PageFragment does the same with a PageController. I want the front page on the same constructor and helper, so I pass lifecycle and switch bindController to observeViewModel. The activity data the controller receives changes to playbackState, which probably carries what the player needs; I still need to check what sharedState held and whether anything else reads it.

For loading, the comment says reloads come with onResume. Rather than starting a load directly in onViewCreated, I give homeViewModel a refreshCallback that calls loadPage. I set it only when it is null, so a recreated view does not replace a callback the view model already holds. The lambda reaches homeViewModel through the fragment, so it captures the fragment and keeps it alive for as long as the view model holds the callback. Pull-to-refresh still calls loadPage directly, and the shared stateFlow observer is unchanged. A test should check that resuming the screen triggers exactly one loadPage, that a rotation leaves the existing callback in place, and that playbackState emissions reach controller.setData.